In the onboarding user setup fragment, the code that disables back navigation during the regular login flow casts the host activity to a component activity before registering its back callback. The cast is redundant noise and needs an unused import. Simplify it without changing behaviour.

Right now, when args.loginMode is LoginMode.REGULAR_FLOW, OnboardingSetupUserFragment does a safe cast of activity to ComponentActivity. It then registers an empty callback on its onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away when the view is destroyed. The fragment's activity property is probably already typed as a FragmentActivity. That class extends ComponentActivity and exposes onBackPressedDispatcher, so the cast adds nothing. Its only visible effect is keeping the ComponentActivity import alive.

I will call onBackPressedDispatcher on activity directly and keep the safe call, because activity can still be null if the fragment is detached. Once that is done nothing else uses the ComponentActivity import, so it goes too. Behaviour stays the same: the empty callback should still swallow back presses in the regular flow and leave other login modes alone. A test should check both of those cases.